When the subject detail screen is rotated while the unlock dialog is open, the dialog is not brought back properly. The dialog should survive the configuration change and still show its start-learning button, so the user can finish signing up after turning the device.

Right now SubjectUnlockDialog takes the SubjectDetailViewModel as a constructor argument, and SubjectDetailActivity builds it with SubjectUnlockDialog(vmodel) when ready turns true. After a rotation, the fragment manager re-creates fragments through their no-argument constructor. This class has no such constructor, so it probably cannot be restored at all, and even if it could, the view model it held would be lost. Bundle arguments are not a fit, because a view model cannot be put into a bundle.

I'll make the constructor empty and have vmodel look up the activity's SubjectDetailViewModel through ViewModelProviders.of(requireActivity()). The activity probably already gets it the same way, so both share one instance, and it survives the rotation. It is a getter, not a field, so it is only read once the fragment is attached, where requireActivity() works. The activity call site changes to SubjectUnlockDialog(). A test should tap "试听", recreate the detail activity, and check that the "unlock" dialog still shows mall_start_learning.